Screens are opened inconsistently. Some use a `start` companion method, some go through a `launcher` object, and others use `launch`. The analysis date-picker should open the conclusion and analysis-result screens through the same launch entry points as the rest of the app, so navigation is uniform and easier to follow.

Right now the date-picker screen opens the review page with `ConclusionActivity.start(this)`. It opens the analysis result with `AnalyzeShowActivity.launcher.start(...)`, passing the selected section's start and end timestamps, `billCount` and `startType`. `ConclusionActivity` already exposes a companion `launch(context)` that does nothing when the context is null. The conclusion screen itself is moving from `AnalyzeShowActivity.launcher.launchWithConclusion` to a direct `AnalyzeShowActivity.launchWithConclusion`. So the `launcher` indirection and the `start` name are going away, and these call sites have to follow.

I'll switch both calls to `launch`, keeping the arguments and their order, and leave the quota and bill-count guards in front of the analysis launch as they are. I could keep the old names as wrappers, but that would leave two ways to do the same thing. A probable next step is to check that `AnalyzeShowActivity.launch` accepts the same five-parameter signature, and to find any remaining `launcher`/`start` callers. A test should confirm that tapping each entry starts the right activity with the same extras as before.